In parent registration, if the ID card lookup is repeated, the confirmation dialog can act on the identity found by an earlier lookup. Pressing confirm should only proceed when the current lookup has produced a result. Otherwise it should just close the dialog, so registration never uses an outdated identity.

When the entered ID number passes StringUtil.IDCardValidate, the activity calls getNetData() and shows mDialog. count_id is probably filled in by that network callback. The positive button in the dialog only checks whether textName still holds the plz_input_name placeholder; if not, it dismisses the dialog and goes on with count_id. Nothing resets count_id before a new lookup. So after a second ID is entered, count_id still holds the previous result until the response arrives. If that lookup fails or is slow, confirming goes ahead with the old id.

My fix is to set count_id to null right before each getNetData() call, and to make the positive button treat a null count_id the same way as the placeholder name: just dismiss the dialog. I prefer this to relying on textName alone, because the name text is display state and could still show an earlier name. I still need to confirm that getNetData's success path sets count_id. A test should cover two cases: a second lookup that fails, then confirm, must not proceed; a successful lookup, then confirm, still proceeds.